The Vungle fallback in InterstitialLoadListener names every callback parameter `s`. That covers onAdLoad, every PlayAdCallback method and both onError handlers. A reader has to remember that each `s` is the Vungle placement ID. The parameters should be named for what they hold so the ad-loading code reads clearly. The cleanup should not change when ads load, play, or hide the progress overlay.

When Vungle is initialized, the listener loads AdConfig2.vungleInterstitialId. In onAdLoad it checks Vungle.canPlayAd and then plays the ad with a nested PlayAdCallback. Both onAdEnd with the completed and isCTAClicked flags and the play-time onError call activity.hideProgressOverlay(). The other callbacks and the load-time onError are empty. Every String parameter is called `s`, and the nested callbacks shadow the outer `s` with another `s`. I want these renamed to `placementId`, since that is what the Vungle callbacks pass in. The same kind of tidying is going on elsewhere, such as the NetworkClient imports and the `imdbIds` to `ids` rename, so this fits that effort.

I'll rename each parameter within its own method. In the nested callbacks the inner `placementId` still shadows the outer one, as `s` did before. That is harmless because each body only uses its own value. I'm not considering extracting the anonymous classes, because that would change structure, and the aim is only naming. Parameter names are not part of a Java override signature, so the @Override methods still match the SDK interfaces. No call sites need to change. There is nothing new to test: the existing behaviour is that the overlay hides on ad end and on play error, and that should stay the same.